The advertisement list item bean in the `otc.advertise` bean package is being renamed to `MyAdvertiserItemBean`. Code that still refers to the old `MyAdvertisementItemBean` name will no longer compile. This includes the user ad list adapter on the personal page, the "my ads" and publish list adapters, and the personal view model.

Every place that holds, receives or returns these items should use the new name. List, header, selection and click behaviour must stay exactly the same. The app should build cleanly with one consistent name for this type.

`UserAdListAdapter` is a `BaseRecyclerAdapter` typed on `MyAdvertisementItemBean`. The bean type runs through the whole class: the import, the adapter's type argument, and the return type of the holder factory. It also appears in `onBindViewHolder`, `updateAds`, the inner `AdViewHolder` and its `bind` override, `setGroupLabel`, and the private `notifyClick` helper. The adapter only reads the bean. It compares `type` with the previous row to decide headers, checks for "SELL" in `setGroupLabel`, and passes items through to click listeners. The name of the class has no effect on any of that logic.

The need is simply that the bean now goes by `MyAdvertiserItemBean`. Until every reference follows, the project does not compile. The change here is therefore a mechanical retyping at each place the old name appears. I keep the same package, and I leave the rest of every signature alone: positions, the `ItemClickListener` parameter and the nullable `Any?` argument in `notifyClick` all stay as they are. Nothing about header placement, the divider rule for row 0, or the null-`userProfile` behaviour in the group label is touched.

I could keep the old name alive with a Kotlin typealias and migrate callers gradually. I prefer not to, for three reasons:
- It leaves two names for one type.
- It does nothing for the Java caller `PublishListAdapter`, which cannot see Kotlin typealiases.
- It invites new code to reach for the stale name.

A single consistent rename across all users is clearer and costs about the same effort.

The same retyping is needed elsewhere:
- In `MyAdListAdapter`: its selection list, `updateItem`, `updateItems`, `prependItem(s)` and `replaceItems`.
- In `PersonalViewModel`: the `LiveData` map type, the `requestUserAdvertisementList` flow type, and the explicit `ApiErrorResponse` type arguments.
- In `PublishListAdapter`: its item list, its selection map, `getItem`, `getSelectedItems`, `getItemViewType` and `setItems`.

Further files probably reference the bean too, such as activities, fragments and API interfaces, and a project-wide search for the old name should come back empty. The fields this adapter reads, like `type`, must still exist on the renamed class. Anything keyed on the fully qualified class name, such as shrinker keep rules or parcel or serialization setup, still needs a look. Gson mapping follows field names, so it should be unaffected as long as the fields stay put.

Testing is mostly about proving nothing moved. The build must succeed with no remaining references to the old name. Any existing adapter tests should still show the same behaviour:
- A header appears where `type` differs from the previous row, and only at those rows.
- Row 0 has a header but no divider.
- "SELL" rows get the user-name label.
- A click reports the right position.

A quick check that the personal page ad list, the "my ads" list and the publish list still load and bind real server data would confirm that deserialization into the renamed class still works.